The live wallpaper service misbehaves over its lifecycle. When the system restarts the sticky service it passes no intent, and the start handling fails on it. After each surface change the clock redraws more than once a second. A destroyed engine keeps drawing and announcing. Each engine should tick exactly once a second while alive and go quiet when destroyed.

The one-second refresher reposts itself with handler.postDelayed(refresher, 1000) at the end of each draw. The draw is also called directly, for example from onSurfaceChanged. Each direct call therefore starts a second chain alongside the pending one, and frames multiply with every surface change. Clearing any pending refresher before reposting keeps a single chain no matter who calls the draw. A guard flag would also work, but it is more state to keep in step. The engine's onDestroy only removes the location updates, so the tick runs on after destruction. It needs handler.removeCallbacks(refresher) there too.

On the service side, onStartCommand reads intent.getAction() unguarded. A sticky restart can deliver a null intent, so the action check needs a null test first. The service's onDestroy also never calls super.onDestroy(). Tests should pin down that a null-intent start leaves the notification in place, and that after a surface change exactly three frames come in three seconds and none after destruction.